Turning the device while a dialog is open in the image picker (the "select an image" notice or the lock confirmation) makes the app crash. The dialog fragments are rebuilt by the framework after the rotation, and they fail at that point. They should survive rotation without crashing, the same way the other screens' dialogs should.

Each dialog fragment in ImagePickerActivity holds its activity through a field, mActivity, which is a WeakReference set by whoever shows the dialog. onCreateDialog calls mActivity.get() directly. It already handles a cleared reference by falling back to the default empty dialog. However, when the device turns, the framework recreates the fragment through its empty constructor, so the field is never assigned and is null. The call to get() then throws a NullPointerException. The smallest fix that fits the existing design is to treat a null reference the same as a cleared one, so the fallback path covers both. A fuller rework, such as reading the activity from getActivity() or saving arguments in a Bundle, would touch more code and change behaviour.

The same pattern probably exists in BaseActivity, PinSetupActivity, LockScreen and SplashScreen, and they need the same guard. For the lock confirmation, the recreated dialog is simply the empty default, which is acceptable. A test should open the picker and show each dialog, then turn the device (twice, covering both dialogs). It should assert that the activity is not finishing and that no exception escapes.